The monster battle screen can crash during an attack when a combatant's maximum power is lower than its minimum power. This happens for the player's attack and for both enemy attack paths. Damage should still be a random value between the two powers, whichever is larger, so battles with such stats run without crashing.

There are three damage rolls: pcpowermax/pcpowermin, epowermax/epowermin and ecpowermax/ecpowermin. Each one checks only that max and min differ, then calls random.nextInt(max - min) + min. Nothing guarantees that max is above min. When it isn't, the bound is negative and nextInt throws an IllegalArgumentException, which probably brings down the activity in the middle of a battle. Equal values already skip the roll, so a zero bound never reaches nextInt.

I could swap the values or reject bad stats at their source, but I don't know everywhere these powers get set, so I'd rather make each roll tolerate either order. I'll use the absolute difference as the bound and the smaller of the two as the base. That gives the same range as today whenever max is greater than min, so normal battles behave exactly as before. The equal case still skips the roll. A test should give each of the three paths inverted powers and check that damage lands from the lower value up to, but not including, the higher one.